When an app is dragged out of an open folder and the drag never lands, it goes back into the folder, but it goes in at the end instead of in its old place. One case is a drag held over the page dots when the system cancels the touch. For example, Files dragged out of Tools and cancelled leaves Tools as Calculator, Recorder, Files. The folder's order should come back exactly as it was, because users arrange folders deliberately and a failed drag should not reshuffle them.

Today an app whose drag out of an open folder ends without a drop is put back in the folder, but at the end of its contents. In this test, Tools starts as Calculator, Files, Recorder. Files is dragged out below the folder's rows, which closes it, and is held over the page dots until the system cancels the touch. Afterwards Tools reads Calculator, Recorder, Files. The cause is probably that the return path adds the item to the folder as if it were new instead of restoring its old rank. The cloud folder test shows the same thing: Browser ends up after Trains and Hotels.

I want the cancelled drag to put the item back at the position it was taken from, so the label becomes Calculator, Files, Recorder. Calculator is then dragged to the third page, and Tools should keep Files, Recorder in that order. Appending is the easy default, but it quietly rewrites the user's order, and probably the rows' ranks too. Related cases also need checking with their own tests. These are an uninstall cancelled from a card folder, a batch uninstall cancelled for system apps, and an app's menu opened on a card. In each, the item should come back in its place.

The test should pin the full ordered label after the cancel, the order after the later drag to page 3, and that no drag view is left over the dots. The comment above the test should now say "in its place".